Several identifiers across the app carry meaningless numeric suffixes, such as a width and height in the paged text screen with a trailing "2". These names say nothing about what the values mean, and they make the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In PagedTextScreen, contentWidth2 is ScreenManager.screenWidth minus 3, and contentHeight2 is Screen.contentHeight minus 20. Both describe the area of a single text page. The "2" suffix implies some other "contentWidth" that these values differ from, and it does not say that they are page dimensions. I am renaming them to pageWidth and pageHeight. The only places that use them are wrapWidth and linesPerPage, so I update those two expressions to match. The arithmetic stays exactly the same, including the margin and the subtractions of 10 and 8 before dividing by font height. lineLimitY still depends directly on Screen.contentHeight.

This is part of a broader cleanup. The same kind of suffix goes away elsewhere: ScreenManager.getGameAction2 becomes getGameAction, along with its callers in Screen and CommandItem. UrlBuilder.append2 becomes append, RequestWorker.checkVersion2 becomes checkVersion, and SplashScreen's titleFont2 becomes titleFont. Because these fields are private, no other class can reference them. A compile plus a check that page layout and line counts are unchanged is enough.